On the publish-wanted screen, the wanted-watch info card and the FAQ entry get their click behaviour from a shared, numbered click listener. One integer code picks which action runs, and the data is passed as untyped captures. Reading this code does not tell you where a tap goes. That makes it easy to break one destination by accident while editing another. I want each of these two taps to say its destination where the click is set up. The watch card should open the watch detail for the selected watch. The FAQ should open its web page. For the user, nothing should change.

Right now the collector that binds the wanted-watch layout attaches `MultiActionClickListener(4, first, wantedWatchInfoView)` to the watch info card and `MultiActionClickListener(3, data, publishWantedActivity)` to the FAQ. The integer codes pick a branch inside that shared class. To see what either tap does, I have to open the class and match the numbers by hand. The same class serves the product watch view, the hot-brand "more" button and the check-goods-status dialog, and those also pass their own codes. That coupling is the real problem: one switch carries unrelated navigation for several screens.

I'll replace each use with an inline lambda that builds a `RouteRequest` and navigates through `ContextUtils.navigate`. For the watch card, the route is `/watch/detail` with a `bref` query parameter taken from `first.bref`. When `first` is null, it passes null, which matches the null handling already used for the name, subtitle and price text. The context comes from `wantedWatchInfoView.getContext()`. For the FAQ, the route is `/web` with a `url` parameter from `data.getThird()`, and it navigates from `publishWantedActivity`. I considered a small named listener class per destination instead. But a lambda reads cleanly here, and it matches how the sibling call sites are being rewritten. I'm not adding the product view's `style=dialog` parameter to the watch card. That style belongs only to the product detail view.

One edge case is the cast of the triple's third element to `String`. If anything else sits there, the tap throws a `ClassCastException`, so I'll leave a comment to make that explicit. I still need to confirm that the old code path also treated that element as a String URL. The FAQ lambda captures the whole `data` triple, as before, so it reflects the result it was bound with. The import of `MultiActionClickListener` goes away. `RouteRequest` and `ContextUtils` come in. The other call sites get converted in the same sweep so that the shared class loses its callers.

A test should tap the watch card and assert that the navigation target is `/watch/detail` with the expected `bref`, with no `style` parameter. It should also cover the null-`first` case. A second test should tap the FAQ and assert `/web` with the `url` taken from the triple's third element.